The sent-detail screen drives its pull-to-refresh list through single-letter methods on the list view: a(...), a(), d(), and a listener type a_2 with a() and b() callbacks. Nobody can tell from these names which call adds spacing, which sets the layout, which ends the spinner, or which callback is refresh versus load-more. The screens that share this list widget should use readable method names so the code can be maintained without guessing.

In this activity's onCreate, rv gets an 8dp SpaceItemDecoration through a(...), then a layout setup through a bare a(). It is hidden until showCouponInfo finds a row, and it gets an anonymous PullLoadMoreRecyclerView.a_2 whose a() resets pageIndex to 1 and reloads while b() calls loadNextPage(). Spinner completion is rv.d(), called both in the result handler after notifyDataSetChanged and in stopRefresh. None of these names say what they do. I'm mapping them by behavior: the decoration call becomes addItemDecoration, the layout call setLinearLayout, the completion call setPullLoadMoreCompleted, the listener type PullLoadMoreListener, with onRefresh for a() and onLoadMore for b(). I'm keeping this a pure rename: pageIndex handling, visibility, and ordering stay as they are. The other screens using this widget probably need the same edits in step, or they stop compiling once the widget's API changes.

The risk is swapping a() and b(). In this file a() resets to page 1, so it is the refresh, and b() pages forward, so it is load-more. I should check the other screens by behavior, not by letter. RecyclerFragment's b() calls refresh(), and its comment says that fetches the next page in CoalitionSearchFragment, so I should look at that mapping before trusting the names there. A test should confirm that pulling down requests page 1 and replaces the list, that scrolling to the end appends the next page, and that the spinner stops after results and on stopRefresh.